The view-binding classes in the SDK reach their layouts, view ids and child-view lookup through inconsistent, hard-to-read names. FragmentSyncBinding uses a layout holder called LayoutRes, an id holder called ResourceIds and a lookup helper called b_2.K. Sibling bindings use ViewLookup for the same job. Some bindings even implement an unclear interface, y5.a_2, instead of the standard ViewBinding. I want every binding to refer to resources through the usual R.layout and R.id and to use one clearly named child-view lookup, so the classes read like standard view-binding code and can be maintained consistently. Behaviour must not change.

FragmentSyncBinding inflates its layout through LayoutRes.fragment_sync. Its bind method then walks a labelled missingId block. Before each lookup it sets id from ResourceIds, casts the result of b_2.K(id, rootView) to the expected widget type, and breaks out on the first null so the exception names the missing view. contentView is the root itself, so it gets no lookup. The logic is sound. The trouble is the vocabulary. b_2.K says nothing about what it does, and LayoutRes and ResourceIds are project-specific holders. Other bindings spell the same lookup differently: PreviewFragmentBinding uses ViewLookup.findChildViewById, while BulletinDialogBinding and DialogWarningBinding call b_2.K.

I want one convention across all bindings: resource references through R.layout and R.id from zalroria.ikara.ikarasdk.R, and lookups through ViewBindings.findChildViewById in the unnamed package. Fixing only FragmentSyncBinding would leave the set inconsistent, so the same change goes through PreviewFragmentBinding, BulletinDialogBinding, DialogWarningBinding and probably other binding classes too. BulletinDialogBinding and DialogWarningBinding also implement y5.a_2 instead of androidx.viewbinding.ViewBinding. I'll switch those to ViewBinding so every binding shares the same interface. FragmentSyncBinding already implements ViewBinding, so it only needs the renames.

One alternative is to keep b_2 and add a readable alias next to it. That would leave two names for one operation, which is exactly the confusion I want gone. Another is to keep LayoutRes and ResourceIds and only rename the helper. But R.layout and R.id are what anyone reading view-binding code expects. So I'll make the lookup available as ViewBindings.findChildViewById and move callers onto it. Whether b_2 and ViewLookup can then be deleted depends on remaining callers, which I still need to check across the project.

The edge cases depend on R.id and R.layout carrying exactly the ids and layouts the old holders did. That means buttonsRelativeLayout, currentPosition, imageButton1, lyricsShowView, nextLineButton, nextWordButton, previousLineButton, seekBar1, seekbarRelativeLayout and syncButton here, plus fragment_sync. If R lacks one, the build fails, which is the loud outcome I want. The subtler risk is ViewBindings.findChildViewById behaving differently from b_2.K. It has to return null on a miss, not throw, or the missingId break and its error message stop working. Every lookup must also keep the argument order of id first, then rootView. I also keep the lookup order intact, because the exception names the first missing view.

Besides the binding classes, I need to check that ViewBindings exists in the unnamed package with that static signature. I also need to check whether anything else imports LayoutRes, ResourceIds, b_2, ViewLookup or y5.a_2, and that R is generated under zalroria.ikara.ikarasdk. Callers that treated BulletinDialogBinding or DialogWarningBinding as y5.a_2 would need updating.

A test should inflate each binding against a real layout and assert that every field is non-null and that getRoot returns the inflated root. It should also bind a layout missing one required child, such as syncButton, and assert that the thrown exception names that view's resource, which shows the id still tracks the failed lookup. Finally, it should confirm that inflate with attachToParent true adds the root to the parent, and with false leaves the parent unchanged.